Custom tip messages in the chat list misbehave in two ways. If a tip's content is not valid JSON, binding the row throws and can crash the conversation screen. If the type is missing or unrecognised, a recycled row keeps showing the previous message's tip. Bad or unknown tips should show as an empty tip instead.

Today bindView parses content.content into a MsgBean with Gson. Gson throws on malformed JSON, and nothing catches it, so one bad payload breaks list rendering. Separately, tvTip is only written inside the switch on msgBean.type. A null or unknown type writes no text, so a view that RecyclerView or ListView reuses still shows its old tip. The existing comment already admits this. The same stale text probably appears when content.content itself is null.

I reset tvTip to an empty string at the top of bindView, which covers the null-content, null-type, unknown-type and parse-failure paths in one place. I also wrap fromJson in a try/catch for JsonParseException, which covers Gson's syntax exceptions. On failure I treat msgBean as null, and I guard the type check with a null test. That also handles content that deserializes to null, such as the literal "null". Tests should check that malformed JSON, a missing type and null content each give an empty tip on a view that previously held text, and that type "1" still shows its reply wording.